The type that the channel and EPG screen code passes around is called SyncStep, even though it is really the EPG view model. It owns the repository and the recording manager, and its scope launches the loaders. Because of the name, every lambda and holder that captures it reads as if it held a sync stage. Give the type a name that says what it is, so the code reads correctly.

Today CancelScheduleContent stores a SyncStep in $pendingCreate$delegate and takes one in its constructor. In the composable body it reads that field into a local and keys recomposition on it with composer.h. Other holders treat the same object as a view model. ItemClickAction calls the field viewModel and launches StreamLoader on androidx.lifecycle.s0_2.g(syncStep). StreamLoader and ItemToggler read its repository. RecordingMonitor reads its recordingManager. So the type name is the only thing that is misleading. The cleanest fix is to rename the class to EpgViewModel and update every field, parameter, local and cast that refers to it. Wrapping it in a new type or adding an alias would leave two names for one thing.

In this file I only change the field type, the constructor parameter type and the local in the body. I leave the field names ($pendingCreate$delegate) and the local syncStep as they are, to keep the change small. The same type-only change applies to RetryAction, ActionRunner, SelectionAction's casts, ItemRowContent, ReloadContinuation and the Kotlin suspend classes. I also update comments that name SyncStep. There is no behavior change. The check is that everything compiles and the schedule, cancel and item-click flows still recompose and launch the same way.